The sign-up screen looks up all of its strings, drawables, animations, layout and view IDs through the `AppResources` holder class and its nested groups. The other account and chat screens are moving to the standard Android `R` class in `com.elvetra.libs`, and this screen should follow. We want `SignUpActivity` to reference every resource through `R` (`R.string`, `R.drawable`, `R.anim`, `R.layout`, `R.id`). It should keep showing the same texts, icons, transitions and layout as today. This matters because mixing two lookup styles across screens is confusing and adds a second place to keep in sync.

Today `SignUpActivity` imports `com.elvetra.libs.AppResources` and reaches every resource through its nested groups. Messages and progress text come from `AppResources.Str`, the validation icons from `AppResources.Drawable2`, and the slide transitions from `AppResources.Anim`. The content view comes from `AppResources.Layout`, and every `findViewById` lookup uses `AppResources.Id`. It is unclear why the drawable group here is called `Drawable2` while other screens use `AppResources.Drawable`. That split is one more reason to stop depending on this holder.

The need is consistency with the sibling screens. `SignInActivity`, `AccountActivity` and `MainChatActivity` are being switched to `com.elvetra.libs.R`. If `SignUpActivity` keeps the old references, the account flow uses two conventions. Any resource added later would have to be registered in the holder as well as in the resource XML. The generated `R` class is what the build produces directly from the resources, so referencing it removes that manual step.

I could keep `AppResources` and only tidy its naming. That would leave the duplicated layer in place and diverge from the other files, so I prefer a straight substitution. Each `Str.x` becomes `R.string.x`, `Drawable2.x` becomes `R.drawable.x`, `Anim.x` becomes `R.anim.x`, `Layout.x` becomes `R.layout.x`, and `Id.x` becomes `R.id.x`. The resource names stay the same. Nothing else in the logic changes: the network checks, the `msg.arg1 == 0` backup-failure toast and dialog, the `Error` switch, and the password and email validation all stay as they are. The only change is where the integer IDs come from.

Edge cases follow from the APIs that take these IDs. `builder.setTitle` and `builder.setMessage` receive an int resource ID directly, and so does `DialogUtils.showMessage`, so the int overloads still apply as long as `R` exposes ints under those names. Each name has to exist in `R` with the same spelling. These include `signup_backup_fail`, `backup_fail`, `ask_login_permission`, the three `login_fail_*` strings, `ic_correct` and `ic_incorrect`, `slide_in_up`, `slide_out_up`, `slide_in_down` and `slide_out_down`, `activity_sign_up`, and every view ID such as `img_correct_repassword` and `btn_google_login`. If `Drawable2` pointed at a different drawable set than `R.drawable` does, the icons could change. That mapping still needs a look before I rely on it.

Other work comes with this. The holder import goes away here and in the sibling activities. Whatever else still references `AppResources` probably needs the same treatment before the holder class can be deleted, and that is worth searching for across the project. The `activity_sign_up` layout must declare all the IDs this screen looks up, or `findViewById` returns null and the listener setup in `onCreate` fails.

For tests, building is the first check, because a mistyped resource name fails to compile against `R`. Beyond that, I want a run through sign-up that confirms each path still works. The offline tap should show the no-network message without a progress dialog. The check icons should toggle between correct and incorrect around the six-character password rule and the re-password match. The permission explanation dialog on Android 6.0 and later should show the app name and its message. The backup-failure toast should appear while navigation to `AccountActivity` still happens. Back navigation should play the slide-down transition.